The settings screen bridge is hard to read and maintain because almost every name in it is cryptic. The screen composable takes parameters such as isGame, isUpdate, member, onHjClick, onUserThreeClick and onCheckYourSelfClick, and the activity's handlers are called onClickHj, tvUserThree, onClickCheckYouself and the like. None of these says which settings row it belongs to or what it opens. I want the composable's parameters and the activity's handler methods to have descriptive names, so each row's wiring can be understood at a glance. Every row must keep doing exactly what it does today.

Right now the bridge sets content inside SocialTheme and calls settingSections. It turns a nullable member into an empty string with orEmpty, passes the game privacy and action texts, the cache size text and two booleans, and wires each row to a small Function0 class. Each class holds the SettingActivity and calls one of its handlers. Every handler except onBack is wrapped in remember keyed on the activity, so the same instance survives recomposition. onBack is a plain lambda that calls finish.

The trouble is the vocabulary, not the behaviour. The parameter names don't say what they control. isGame, for example, feeds what is really a "new" marker on the About row, and member is really an environment name. The activity methods mix two naming styles too: onClickX for most rows and a tv prefix for the agreement rows. The bridge even carries a comment explaining that inconsistency. Once the composable and the activity get descriptive names, the bridge has to follow: the call site uses the new composable name and parameter names, and each action class calls the renamed activity method.

I'm keeping the change to renaming at the call sites. I leave the wrapper classes, their names and the remember(activity) keying exactly as they are. I could swap the classes for method references or inline lambdas, but the existing comment makes clear that stable handler instances are intentional. Changing how handlers are built would be a behavioural change mixed into a rename. Renaming the wrapper classes as well would be tidier, but they are private to this object, and leaving them keeps the change easy to review. The result is that a class like CloseSetClickAction now feeds onBlockClick and calls openServiceSetting. Because the old class names are kept, the pairing looks a bit indirect, but the wiring matches today's, one handler per row.

A few things must not drift. The null member still becomes an empty string before it reaches the composable, now through environmentName, so I update the comment to name the new composable. onBack stays a plain lambda calling finish. Some mappings deserve a second look before I finish, because the new names don't obviously match: UsClickAction feeding onAboutClick and calling openMessageSetting, CheckYourselfClickAction feeding onTeenModeClick and calling openYourStyle, and logout going to logout2. Each must be the renamed form of the method that row called before, not a different method. The comment about tv-prefixed methods no longer describes anything, so I drop it. The logout comment about confirmation living in the activity still applies.

Outside this file, the composable's declaration and the activity's methods are where the renames actually happen. Any other caller of the old names, such as other screens, XML onClick attributes or tests, probably needs updating too, and I still need to search for those. The composable's parameter order may change as well. Since I pass everything by name here, that doesn't matter at this call site.

A test should pin the wiring. Invoking each handler the composable receives should reach the activity method that row reached before. A null member should produce an empty environment name. The cache size text and the two boolean flags should arrive unchanged. Handler instances should stay the same across recomposition while the activity stays the same.